Each picker screen (room code, area, community, user) builds its request URL itself and repeats the same handling for when the network is disabled: it catches the "network disabled" error and shows the exception dialog. This repetition is noisy and easy to get wrong when a new picker is added. The shared picker base should handle that case once. Each screen should only say which endpoint it needs. Users should see no change: the same dialog when the network is off, and the same lists and results when it is on.

Right now `RoomCodeActivity.onCreate` prepares `params` and then calls `load` with `new UrlManager(this).getRoomCodes()`. That URL lookup can throw `DalmevioNetworkDisableException`, so the whole `load` call sits in a try block whose catch shows `NetTool.showExceptionDialog(this, e.getMessage())`. `AreaSelectActivity`, `CommunitySelectActivity` and `UserSelectActivity` follow the same pattern. The catch is needed only because each activity resolves the URL itself before `PickerActivity.load` runs. The base class never gets the chance to handle the error.

My plan is to have `load` accept a function that, given a `UrlManager`, returns the URL. `PickerActivity` will then create the manager and call the function, probably catching the network-disabled exception and showing the dialog in one place. Here that lets me pass the method reference `UrlManager::getRoomCodes`. Screens whose endpoint needs an argument, such as users by `department_id` or communities by `region_id`, use a lambda. I could instead stop `UrlManager` from throwing, or add a helper that returns null on failure. Both would push null checks or a second error path back into every picker, so passing the URL-building step into `load` is cleaner.

There are a few things to check. If `DalmevioNetworkDisableException` is a checked exception, the functional interface's method has to declare it. Otherwise neither the method reference nor the lambdas will compile. The project also needs Java 8 language features enabled for lambdas and method references. `UrlManager` stays imported in this file because the method reference uses it, while the `NetTool` and exception imports go away. The existing `RuntimeException` guard around building `params` and the nested block, unit and room selection callbacks keep their current behaviour. The URL is now resolved inside `load` rather than at the call site, but it still comes after `params` is prepared, so the order of effects should be the same.

A test should cover both paths. With the network disabled, opening the room code picker should show the exception dialog with the exception's message, with no crash and no list. With the network enabled, the request should go to the room codes endpoint with the same `params`. Choosing a block, a unit and a room should still return `block`, `unit` and `room_code` under `Global.KEY_ROOM_CODE`.